The filter bar layouts, including this sepia bar, keep their menu-selection and slider subscriptions as Runnable fields built from a method reference to each subscription's dispose. Two fields per layout, each null-checked and reset by hand, is awkward to follow and easy to get wrong. I want these layouts to track their subscriptions in the normal RxJava way. A view that is detached and attached again should subscribe exactly once. Once detached, it should stop reacting to menu and slider events. The handling should match across the sibling bar layouts.

Right now initListeners subscribes to modeStateMachine's menu-selection observable and to cameraActionsManager's first-slider subject. The slider subscription is filtered on prefs.getCurrentMode() == 17. Each resulting Disposable is wrapped as `subscribe()::dispose` and stored as a Runnable. onAttachedToWindow only calls initListeners when menuSubscriptionDisposer is null. onDetachedFromWindow runs both Runnables and nulls both fields. It works, but it hides the Disposable behind a Runnable, so nothing can ask whether a subscription is still live. It also relies on the two fields being set and cleared together, and the attach guard only looks at one of them.

I'll hold both subscriptions in a single final CompositeDisposable. The attach guard becomes `subscriptions.size() == 0`, and detach calls `clear()`. Using clear rather than dispose matters here. dispose would leave the composite permanently disposed, so any later add would be disposed at once, and a view that is re-attached would silently lose its listeners. clear disposes the current members and empties the container, so the size check lets the next attach subscribe again. I considered keeping two Disposable fields, but one container drops the paired bookkeeping. The subscription pipelines themselves, including the mode filter and the doOnNext steps, stay as they are.

The same pattern repeats in the color-correction, saturation and soften bar layouts, each with its own mode filter, so they get the identical treatment. The white-balance bar has only the menu subscription, so a single Disposable field is enough there. Other users of this Runnable-disposer style probably still need a look. A test should attach the view, then detach and re-attach it. After each attach there should be exactly one active subscription per source. Menu or slider emissions made while the view is detached should not change visibility or the seekbar. A second attach without a detach should not subscribe twice.